The J22 poll test only covers the case where the fan is the first to answer, so it checks for 100% and 0%. That says nothing about whether the result bars count other people's answers. Those counts are checked inside a separate rules test that also covers the trivia timeout. J22 should show, on its own, that a fan's vote is added to earlier answers and that the bars show everyone's shares.

Today aFanVotesInAPoll starts from Feeds.feed("fan_anna"), where p7 has no answers. It waits until p7 has an "answers" entry and expects bars reading 100% and 0%. The case with other voters lives in AnswerRulesTest, which seeds u2 and u3 and looks for 67%, 33% and 0%. That puts the J22 story in a test that is really about the trivia timeout. I want J22 to cover this itself. So I build the device with StandIn.device(), put answers from u2 (option 0) and u3 (option 1) on p7, and only then call Feeds.signIn for fan_anna. Seeding after sign-in would probably be too late, because the feed would already be loaded.

Because answers already exists, the old wait on has("answers") would pass at once. It now has to wait until the answers object has u1 in it. The assertion that u1 picked index 1 stays. With her vote, option 1 has two of three votes, option 0 has one and the third option has none, so the bars read 67%, 33% and 0%. AnswerRulesTest then drops its poll part and keeps only the timeout, with a new name and doc comment to match.